The Koin registration for BonusHistoryDependencySource in HomeModule relies on a factory lambda class whose name, ServiceFactory7, says nothing about what it builds. That makes the wiring hard to read and trace. Give the factory a descriptive name that reflects the bonus history dependencies it creates.

HomeModule registers BonusHistoryDependencySource through a params lambda. That lambda delegates to ServiceFactory7.INSTANCE.invoke(this, params) and casts the result to BonusHistoryDependencies. ServiceFactory7 is a Lambda implementing Function2 with a singleton INSTANCE, and it takes the Koin Scope and ParametersHolder. Its numbered name is unclear, so anyone reading the bonus history wiring has to open the class to learn what it produces. Renaming the class to BonusHistoryDependenciesFactory, in its own file, fixes that. I keep its constructor, arity and INSTANCE field as they are, so behaviour does not change.

The call site in HomeModule must point at the new name. The invocation and the cast stay the same, so the resolved BonusHistoryDependencySource is unchanged. Other references to ServiceFactory7 probably exist and still need a search so the build does not break. A test should confirm that Koin still resolves BonusHistoryDependencySource, and that BonusHistoryViewModel still gets its dependency.